The JavaScript bridge in Tools still drives an older Bluetooth controller, so search, connect, disconnect, note sending and LED reset from the game don't go through the game's own Bluetooth controller. Tools.searchBluetooth(scan, activity) must start the search when scan is true and end it when false, asking for Bluetooth permission first. Tools.sendResetLeds must turn every LED off. A disconnect started by the game must reach MyApplication, so BTState stops reporting a connected guitar. Light frames must always be built and decoded under the same protocol, or they fail to convert.

Today the controller offers startScanPeripherals(defaultScan), stopScanPeripherals() and requestBtPermission(activity) as separate calls, with no single call that takes a start-or-stop flag and an Activity. It has no all-off frame either. Since Tools chains setScanBle(scan).startScanPeripherals(true, content), I'll give the controller a setter that returns this and an Activity overload. That overload calls requestBtPermission first, then either starts scanning or calls stopScanPeripherals. Reset becomes sendLightList with an empty list, no filter, offset 0 and excludeZero false, so it takes the normal sendLight path in either protocol and I don't need a hand-built frame.

The disconnect path calls disconnect(), then close(), then nulls mBluetoothGatt. close() stops callbacks, so the callback's DISCONNECTED branch may never run and MyApplication never gets BleDeviceDisConnect. But disconnect() can fire that branch right away (probably so under Robolectric's gatt shadow), and the branch closes the gatt and notifies MyApplication itself. So after disconnect() I check mBluetoothGatt again. If it is still set, I close it, null it and post BleDeviceDisConnect myself. That avoids both a double close and a double event, and the work stays inside the existing synchronized block.

sendLight picks the string format from BTState.isBleNewProtocol, while ItemTask.doTask picks the decoder from GuitarConnector.mBleProtocolNew. Rather than make one read the other, MyApplication sets both from the same BleDeviceConnect, and I'll update the comment to say so. Tests on the rig should pin down several things. searchBluetooth(false) stops a running scan. A game-side disconnect produces exactly one BleDeviceDisConnect and leaves BTState.isConnected false, whichever way the callback fires. The reset frame written to ffe1 turns everything off under both protocols. A note frame sent after connecting decodes under the protocol that guitar announced.